When the main activity is recreated, for example after rotation or when it is restored after process death, it acts on the launching practice deep link again and re-shows the unlock-year dialog. Both should happen only on a genuine first launch, not on every recreation.

Right now, setupNavigation assigns the graph to navController and then always calls checkPracticeDeepLink(intent). It also calls handleUnlockYearDialogLogic whenever isLoggedIn is true. onCreate runs on every recreation, and the activity keeps the same intent. So after a configuration change the deep link navigation replays on top of the back stack the system has restored, and the unlock-year dialog can appear again. The clean signal for a first launch is savedInstanceState == null. I record that in a field in onCreate, before setupNavigation runs, and use it to gate both calls. The unlock dialog then needs both isLoggedIn and a fresh start.

I prefer this to threading savedInstanceState into setupNavigation as a parameter. setupNavigation may be called from other places, which I still need to check, and a field keeps its signature unchanged. One edge case matters: if setupNavigation also runs later, for example after login, the field still holds the value from onCreate. That may or may not be what we want, so it needs a look. A deep link arriving in onNewIntent would also be a separate path to check.

A test should show three things. A fresh launch with a practice deep link navigates and shows the dialog. Recreating the activity does neither. The restored back stack stays intact.